Our list screens (the "my header" activity, the news, leader and top-leader list fragments, and probably others) drive their MultiStateView with bare integers: 0, 1, 2, 3. Nobody reading `setViewState(2)` or `getView(1)` can tell whether it means empty, error or loading without checking the widget, and a wrong number goes unnoticed. These calls should read by meaning (content, error, empty, loading) and behave exactly as they do now. The aim is to make the screens easier to maintain and harder to break.

In MyHeaderActivity the state handling works, but every call uses a raw int. The retry click is bound to `getView(1)` and switches to state 3 before calling `loadData(true)`. The page-data callback sets 0. `onEmpty` sets 2. `onError` sets 1 on the first page and calls `loadMoreFail()` otherwise. `initData` sets 3 before the first load. From that usage, 0 is content, 1 is error, 2 is empty and 3 is loading. That mapping only exists in our heads and in the widget's internals.

I'll use the named constants on `com.pellavia.comm.weight.MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. That needs the import added here. I'm not adding local constants or a per-screen helper, because the same pattern repeats across OwnNewsListFragment, TopLeaderListFragment and LeaderListFragment. A shared vocabulary on the widget is the single source of truth. Before swapping anything, I still need to check that each constant's value matches the int it replaces (error = 1, loading = 3, and so on). Otherwise this becomes a behaviour change rather than a rename.

The edge cases are the ones the ints already encode, and they must survive. `getView` can return null, so the `?.` on the error view stays. An error on page 1 shows the error view, while a later error only fails load-more. LeaderListFragment has extra calls in its city-list flow that need the same treatment. Any other screen still using literals should be converted too. No new logic is introduced, so a test only needs to pin down the state after each path: loading at start, content after data, empty on an empty result, error on a page-1 failure with the retry going back to loading, and load-more failure on later pages.